The permission setters in AppPreferences are named around "allowed" and "access", which no longer matches how the preferences class names them elsewhere and hides what each flag gates. Callers should use the class's current naming so the store and account permission flags read clearly and consistently.

After sign-in, this method applies subventory preferences and then writes four permission flags. The store settings and store access flags both take storeSettingsAllowed. The account settings and account access flags both take accountsAllowed. The comment states that access follows settings. The AppPreferences accessors are being renamed across the app: getSignInType, isLoggedIn, getPhoneNumber, getEmail and isDebugMode are among them. So this call site moves to the new names, which present each pair as a "modify" permission and an "update" permission. I could keep the old setters as deprecated aliases, but that would leave two names for the same flag, and the point is to have one consistent vocabulary. Because every caller is updated at the same time, aliases aren't needed.

Behaviour must not change. Both flags in each pair still get the same boolean, in the same order, after applyPreferences. I still need to check that the renamed setters keep their underlying preference keys. If a key changed, values saved before an update would be lost. Any remaining readers of the old names also still need a look. A test should run sign-in processing with storeSettingsAllowed and accountsAllowed set to differing values, then confirm that both store flags match the first and both account flags match the second.